The chat screen code is hard to follow because several local names say the wrong thing. The stored session entry matched to a server room is called tempRoom, though it is neither temporary nor the server room. The sort comparator uses o1/o2, which hides that the order is descending. The flag in the new-matches builder is called isMatch, but every user there is already a match; it really means the user already has a room. Rename these so the code reads as it behaves, with no change in behaviour.

Today the pairing loop walks the server rooms as room and, inside, walks allRooms as tempRoom. The comments around it speak of a "stored entry" being paired with a server room, attached to a profile, added to roomsWithUsers and dropped from orphanRooms. The variable doing all of that is called tempRoom, so a reader has two "rooms" in scope and the one named "temp" is the longer-lived one that actually ends up in the list. The same tempRoom name appears again in removeRoomAndUser and in the loop that opens a chat for a userId, where it is just the ChatRoom being checked.

The comparator that sorts roomsWithUsers takes o1 and o2 and returns o2's access token compared to o1's. It is correct, but the reversal that makes the order descending is easy to miss with names that carry no meaning. In buildNewMatches, every user comes from matches, so a flag called isMatch that starts false and becomes true is confusing: what it records is that some entry in roomsWithUsers already holds this user's profile, and only users without one go into newMatchUsers.

I plan a pure rename. In the pairing loop tempRoom becomes storedRoom, which lines up with the existing comments. In the two later loops there is no outer room variable, so plain room is enough; removeRoomAndUser's parameters are roomName and userId, so nothing clashes there, but in the chat-opening method I still need to check there is no field or local named room that the new loop variable would shadow. The comparator parameters become first and second, so "second compared to first" reads plainly as descending. isMatch becomes hasRoom. I considered breaking the pairing into a helper, but that would move code that the comments describe in place; a rename keeps the change reviewable and behaviour clearly the same.

The risks are all about consistency. Every use inside each loop body must move to the new name: setProfile, setLoggedIn, roomsWithUsers.add and orphanRooms.remove must all still act on the same stored entry, or a server room's member could be attached to the wrong object. In the comparator the argument order must stay exactly as it is; swapping which name sits on which side would flip the sort. The removal inside the for-each in removeRoomAndUser must keep its break right after it, as the comment there says. The userId lookup must still pass the matching room's name and its image flag into the intent extras.

All the renamed names are locals or parameters, so nothing outside these methods refers to them and no other file needs to change. I will search the rest of the file for any remaining tempRoom, o1/o2 or isMatch in similar loops and decide whether they belong in the same cleanup.

Since behaviour must not change, a test should pin what exists now: roomsWithUsers comes out in descending order of access token; a stored entry whose username equals a server room's name and which has a member other than the current user gets that member as its profile and is not purged as an orphan; a room whose members are all the current user leaves its stored entry orphaned; newMatchUsers holds only matched users with no room; and removeRoomAndUser removes only the first ChatRoom with the given name.